When a request screen opens from a push notification, or from a stored copy reloaded over five minutes ago, it fetches fresh details from the server. The pager's pages may not exist yet when that response arrives, so the new status can fail to show. The fetched details should always appear on the screen.

In RequestViewActivity, the details load starts right in the setup path. It calls JurisdictionService.loadRequestDetails when Utils.minutesSinceDate(request.getReloaded_at()) is over 5 or the screen came from a notification. The completion callback reloads the pages' views. The pager has probably not laid out or built its fragments at that point, so a fast response finds no page views to refresh. Opening from a notification is the case most likely to hit this.

I will defer the call with pager.post. A runnable posted to the pager runs after its first layout, and by then the adapter has built the pages. I am not going to check for views in the callback and retry, because that would spread null checks through it. The condition, the callback and the error path stay as they are, and I add a comment saying why the post is there. A push test should open a request from its notification after the server's status has changed, and wait for view.request to show the new status.